On the "More" screen, the analytics page start and page end calls can fall out of step. This happens when connectivity changes while the screen is open. An end can be sent with no matching start, or a start left open. Each start should have exactly one matching end.

In MoreActivity, onResume checks GetNetWork.getDecideNetwork and calls MobclickAgent.onPageStart("更多页面") only when a network is present. onPause runs that same check again before calling onPageEnd. The comment says the two calls pair up, but they only do if the network state is the same at both moments. If the device goes offline while the screen is showing, the end is skipped and the start dangles. If it comes online during that time, an end is sent that has no start.

The fix is to let onPause follow what onResume actually did. I store the onResume result in a boolean field, isPageStarted, and test that in onPause instead of asking about the network again. I could move the network check into onPause alone, but that breaks the pairing the other way round. A test should cover both transitions, online to offline and offline to online, while the screen is open. In each case, a start and an end should be sent together or not at all.